Whenever a screen sends a request to WeChat, WeChat reports back through the app's WeChat entry activity. The tests check the outgoing request but never run that return trip, so the handling of WeChat's answer goes untested across sharing, inviting and account binding. Ticket sharing is also only tested through QQ, so no test confirms that a WeChat share sends an image or that it counts toward the ticket's share count. The suite should play out WeChat's return in these flows, including a binding the user cancels, so a broken callback shows up as a failing test.

In this ticket test the share screen is opened and only the QQ button is pressed. The test checks the QQ request type, the "分享成功" toast and that `share_count` on T62101 rose by one. The red-packet test stops once the outgoing `WXWebpageObject` has the right URL. Nothing opens `WXEntryActivity`, so whatever the app does with WeChat's reply, such as finishing the entry screen or recording the share, never runs under test.

`AccountsTest` already has a private `follow(Class)` helper. It drains started intents with `nextStarted()`, opens the first one that targets the requested class, and settles up to five times before failing with "no … started". Rather than copy it into every test class that now needs it, I'll move it into `Screens` and import it statically everywhere, deleting the private copy and its now-unused `Activity` import. Writing a separate WeChat stub per test would duplicate that logic.

For tickets, I'll press `ll_share_wxfriends` before QQ. I'll assert that the last sent request carries a `WXImageObject`, then follow `WXEntryActivity` and expect the count at `before + 1`. After QQ the expectation becomes `before + 2`, which checks that each channel counts exactly once. The count probably rises only once the entry activity handles WeChat's success reply, which is why the check comes after `follow` and not after the click. In the other flows (red packet, share, honor, towns, dynamics) the check is that the entry activity finishes itself after handling the reply. In account binding, a cancelled authorisation should show "取消授权" and leave the button reading "绑定". That outcome depends on what the fake WeChat API answers, which I still need to confirm.

One edge case: `follow` consumes started intents until it finds its target, so any intent started before the entry activity is dropped. A test that later calls `nextStarted()` could miss something. I need to make sure each `follow` sits right after the WeChat click and before any other navigation check.